The notification code in MyFirebaseMessagingService is hard to read and carries dead code. It passes a bare magic number as the notification defaults, and it calls a channel query whose result is thrown away. It should state its intent plainly and keep the same behaviour, in step with the lint cleanup happening elsewhere in the app.

Right now the builder calls setDefaults(2). The reader has to know that 2 is the vibrate bit to see that only vibration is requested. NotificationCompat.DEFAULT_VIBRATE is the named constant for that bit, so using it gives the same value and says what it means. The effect on the notification should not change, because the same flag is set. Adding DEFAULT_SOUND or DEFAULT_ALL would change behaviour, so I keep vibrate only.

In the channel setup, channel.canShowBadge() is called right after setShowBadge(true) and its boolean is dropped. It is a pure getter, so removing it has no effect. The other channel calls, enableLights, setLightColor and enableVibration, stay as they are. A test probably only needs to confirm that the built notification still carries the vibrate default and that the channel still reports badges enabled.